When exporting recovered images after a restore, the export folder is built straight from the path string the restore step returns. That string is not always a usable filesystem path, so exports can land in the wrong place or fail. Exports should go to the real resolved location.

In the restore flow, `restoreFile` is handed the first file, the volume and `restoredPath`. Its callback then builds `new File(exportPath)` and passes that to `exportFiles` together with the whole `files` list. The callback treats whatever string comes back as a literal directory path. The problem is probably that this string can be a logical or indexed path rather than a concrete one, so the `File` points at the wrong place. I plan to run `exportPath` through `FileIndex.instance.resolvePath` before building the `File`. That keeps the fix at the one point where the string becomes a `File`, instead of changing what `restoreFile` returns for every caller.

For edge cases: if `resolvePath` gets a path that is already concrete, it should hand it back unchanged. I still need to check what it does with unknown entries. Other activities that call `exportFiles` with a raw callback path probably need the same fix. A test should check that an indexed export path lands files in the resolved directory, and that a plain path is unaffected.